In MainActivityTest, the check that the two recipe menu groups exist compares `recipes.contains(...)` against `true` with assertEquals. A failure then only reports "expected true but was false". The check should be written plainly as a boolean assertion so the test reads clearly. This is part of a wider cleanup of the test helpers.

The test takes entries 4 and 5 of the main list's titles and checks that there are two of them. It then checks that they contain the "ખ" group (ખમણ, ખાંડવી) and the "ઢ" group (ઢોકળા), each prefixed by the menu_group string. Both containment checks use assertEquals(true, ...). That works, but it is the long way to state a boolean condition, and it looks like an equality test when it is not one. I will switch both to assertTrue and add its static import next to assertArrayEquals and assertEquals.

The behaviour stays the same. The size check, the units count of "12" and the final titles size of 6 are untouched. I am not adding messages; the prefixed strings in the test already make a failure easy to trace. Alongside this, AppTest gets tidied. Its DBAdapter opening moves into one private helper. insert's parameter is renamed to columns and gets a doc comment. tap's activity parameter becomes from. None of that changes what this test asserts.